The reader's page numbering is off by one in several places. Dragging the seek bar lands one page past the intended page, and the final page of a chapter goes to the next chapter instead of staying put. The book's total page count doesn't match the number of pages actually shown, because each chapter is measured from different text than the pages are cut from. Choosing a note from the chapter that is already open restarts the reader instead of just closing the dialog. Seek position, page label, page count and note navigation should all agree on the same 1-based book pages.

Right now the seek bar runs from 0 to the book's page count minus one, and the listeners treat 0 as page 1. The rest of the code mixes 0-based and 1-based numbers. `mCurrentBookPage` is built as previous pages plus `mStartPage` and passed straight to `setProgress`. `getCurrentPageIndex` gives a position within the chapter, and that goes straight to `setCurrentItem`. The page intent extra is also used as a pager index unchanged. So whenever a 1-based page meets a 0-based pager index, the reader lands one page too far.

I'll settle on one convention: seek progress is the 1-based book page, running from 1 to the total. That means `setMax` takes the full book page count in both places, in the initial setup and after `ChapterConfigurationTask` finishes. Every spot that turns a book page into a pager index subtracts one: the within-chapter branch of the seek listener and the page extra in setup. I'd rather fix the conversions at these few edges than shift every stored page number to 0-based. The within-chapter test (`progress <= uperLimit && progress > lowerLimit`) already reads as 1-based: a chapter owns the pages above its lower limit up to and including its upper limit.

`setChapterAfterProgressChanged` has to match that. Its forward walk stops when `progress < uperLimit`, so a progress equal to a chapter's cumulative upper limit falls through to the next chapter. That is exactly the "last page jumps ahead" symptom. The condition becomes `progress <= uperLimit`, and I'll update the doc comment to say so. The backward walk's `progress > upper` test already fits, so it stays as it is.

The page count is a separate cause. `ChapterConfigurationTask` measures each chapter by joining the plain paragraph text with "\n". The pages, however, are cut from the HTML form that `getChapterParagraphs` builds, which probably puts the `tab` prefix before each paragraph and a `<br/>` after it. The lengths differ, so the stored chapter and book counts drift from the real number of pages. I'll build `chapterText` the same way here and rewrite the class comment to match. I still need to check that `tab` is the same prefix `getChapterParagraphs` uses. Any chapters whose counts are already stored and non-zero keep them, since only chapters still at 0 are recomputed.

On edge cases: the comment says the page extra may be 0 as well as 1-based. Subtracting one then gives -1, and as far as I know `ViewPager` clamps that to the first item, so 0 still opens page 1. A progress of 0 on the seek bar is treated as page 1 by the listeners, as before. The note dialog compares `note.getChapter()` to `sCurrentChapter` with `equals`. These are probably separate entity instances without value equality, so even a note from the current chapter counts as different and restarts the reader. Comparing `getChapter_id()` with `sCurrentChapter.getId()` fixes that without depending on object identity.

Tests should cover several things. The seek bar max should equal the book's page count, and that count should equal the sum of pages actually built per chapter. Seeking to a chapter's last page should stay in that chapter on its final page. Seeking one beyond should open page 1 of the next chapter. Seeking within the current chapter should show the matching page and label. Starting with page extra 0 or 1 should both open the first page. Picking a note from the current chapter should only close the dialog, and picking one from another chapter should restart on that chapter.